When a key changes, KeyedHashMap holders are rekeyed by their own special-case path, not the one used for plain hash maps. An entry whose stored value is null is removed, never put back, and only a severe log is left. The entry should survive the key change and behave exactly like any other map entry.

Right now the key-change routine walks an instanceof chain over the holding object. For a KeyedHashMap it reaches into its inner SHashMap, removes the old key, and re-puts the value only if it is non-null. So a null-valued entry is lost, leaving only a log message. This branch also duplicates rekeying that the chain already does for THashMap, and it sits after a second, unreachable KeyedHashSet check, which makes the chain hard to follow.

Since SHashMap is a THashMap, I would rather unwrap a KeyedHashMap to its map field before the chain starts. The map then goes through the existing THashMap branch, and the bespoke branch can go. One behaviour to confirm is how that THashMap branch handles a null stored value, since that now decides the outcome. A test should change the key of an object held in a KeyedHashMap, once with a non-null value and once with a null value. It should then assert that the old key is gone and the new key maps to the same value.